When a head-image upload fails partway, for example a network error or a reply that is not the expected JSON, the streams opened for the upload are left open. That includes the connection's output stream and the image input streams being sent. Repeated failed uploads can pile up open handles. All of these streams should be released whether the upload succeeds or fails, and the caller should still get the same result and error callback.

Right now `outputSteam` is declared inside the try block, initialized from `conn.getOutputStream()`, and is wrapped in a `DataOutputStream`. Nothing in the catch or after the try releases it, so any exception thrown while building or sending the multipart body leaves it open. The catch handles both `IOException` and `RuntimeException`, so a malformed JSON reply also ends up there. It posts the failure to the UI thread but does nothing about `inputStreams`. Those are probably only closed on the normal path after the response code comes back. I'll move the `outputSteam` declaration above the try so a finally block can reach it. I'll close it there with a null check, because the exception may come before `getOutputStream` runs. I'll also call the existing `closeInputStream(inputStreams)` from the catch. The chat-file uploader gets the same fix at the same time, so this keeps the two in line.

I'm closing the output stream in an inline try/catch that logs and swallows the `IOException`. That way a failed close can't hide the real error or change `isSucess`. If the input streams are already closed, closing them again in the catch should do no harm, but the helper's null handling needs a look. A test should force failures both before and after the body is written. It should check that every stream is closed, that the method still returns 0, and that the error runnable still runs.